The home screen adapter's item click handlers read the tapped entry with an explicit cast, even though each adapter's getData() already returns a list of the right element type. This happens for common apps, the big and small quick-entry grids, the quick entries with descriptions, and the high-frequency apps. The casts add noise and hide the fact that the types are already checked at compile time. The other home, news, contacts and common-app screens are getting the same tidy-up. Each cast should go, and the click behaviour should stay exactly as it is.

Each of the five click listeners in HomeMultipleAdapter starts the same way. It takes the item at the clicked position from its own adapter's getData() and casts it, to AppBean in four places and to MainList.Data3Bean in the descriptions adapter. The listener then reads getYYID(), records usage or sends statistics, and handles the special "scan" id. The casts do nothing at runtime. They are there because the code was written as if getData() returned raw objects.

The fix rests on the adapter field types. commonAppAdapter, functionQuickEnterStyleBigAdapter, functionQuickEnterStyleSmallAdapter and gaoPinAppAdapter probably extend BaseQuickAdapter with AppBean as the item type. functionQuickEnterWithDiscriptionAdapter probably uses MainList.Data3Bean. I still need to check each declaration before dropping its cast. If any field is declared with a raw or unbounded wildcard type, removing the cast will not compile, and I would fix the field's declared generic type instead of keeping the cast.

I read the element from the captured field, not from the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so reading from it would need the cast again. Reading from the typed field lets the compiler check the element type. I leave the raw OnItemClickListener signature alone because that is the library's interface. Bounds, empty lists and the scan branch are not affected: get(position) is called the same way and the rest of each handler is unchanged.

The same clean-up belongs in the related files. HomeScheduleView drops its MainList.Data1Bean cast. NewsTabNewsFragment drops its MultipleTabNewsBean cast, which reads from the outer adapter field. CommonAppFragment assigns the result of Gson's fromJson straight to appList without the raw List cast, and calls openApp directly rather than through a local alias. ContactsFragment sets the title on titleView directly instead of going through a temporary local. None of these changes behaviour. In CommonAppFragment, a null jsonStr still gives null, as its comment says.

No new logic comes in, so the main check is that the module compiles without new unchecked warnings. A test should confirm that tapping an item in each of the five home sections still passes the right YYID to AppStatistics.instance.send. It should also confirm that AppUsageStore.recordUsage is still called for common apps and high-frequency apps, and that the "scan" entry still counts the scan event.